When several config callbacks arrive at about the same moment for an id the manager has not seen before, each one can create its own placeholder bean in `CloudConfigManager`. A later callback's placeholder can then replace one that an earlier callback has already given a type or state, so that update is lost. Whatever the interleaving, exactly one bean per config id should survive, and every callback's updates should land on it. Otherwise loading, failure and other state changes can silently disappear.

Four callbacks in `CloudConfigManager` use the same pattern. Each one checks `configBeans.get(configId) == null` and, if so, stores a fresh `ConfigBean` with `put`, then logs and goes on to set type and state on the entry. Three of the placeholders carry 508 and a false registered flag. The one at line 137 takes its flag from `registeredKeys.contains(configId)` and carries 476. The check and the store are separate steps. If two threads pass the null check for the same id, the second `put` replaces the first thread's bean, possibly after that thread has already written its type or state into it. This is most likely when a load callback and a failure or status callback race on a new id.

The smallest fix is to let the store itself refuse to overwrite, by switching each `put` to `putIfAbsent`. The first placeholder then wins and later ones are dropped. This is atomic only if `configBeans` is a concurrent map. I think it is, but I still need to check its declared type. `computeIfAbsent`, or a lock around the block, would also work, but each would reshape four call sites for no extra gain. The log line inside the block can still fire from both threads, which is harmless noise. I also want to confirm that the code after each block reads the bean back from the map rather than keeping a reference to the placeholder it built. If it kept the reference, the losing thread would update an orphaned bean.

A test should fire two different callbacks concurrently for one unseen id, many times over. It should then assert that the map holds a single bean and that the bean shows the updates from both callbacks.